The generated binding classes, including MaintenanceReportDetailsFragmentBinding and the ones for the pdf, email, dialog, header and marker layouts, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should need these, and they clutter the API and invite use of a deprecated path. The bindings should offer only the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should behave exactly as now, using the default data binding component.

Right now each public entry point delegates to a deprecated twin. The three-argument inflate forwards to a four-argument @Deprecated inflate, passing DataBindingUtil.getDefaultComponent(), and that twin calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes through a deprecated inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. The bind(view) method does the same through bind(view, component). The component-taking overloads exist only as a pass-through. Dropping them means folding their bodies into the surviving methods.

I'll have the three-argument inflate call inflateInternal directly with R.layout.maintenance_report_details_fragment and getDefaultComponent(). I'll have inflate(inflater) call inflate(inflater, null, false) rather than repeat the inflateInternal call, so there is a single inflate method that names the layout and the component. bind(view) will call the base bind(getDefaultComponent(), view, layoutId) and cast the result, as before. The behaviour of every remaining method stays the same: same layout, same component, and the same null root and false attach for the single-argument inflate.

The same reshaping has to happen in every generated binding class, not just this one. Any caller that passed an explicit component, probably rare, will stop compiling, so I still need to search the project for uses of the removed overloads. A test should inflate each binding through all three remaining paths and check that:
- the binding is non-null and bound to the expected layout;
- the single-argument inflate returns a root that is not attached to any parent.